Activity code such as the results list, sync, match editing and stage briefing screens looks up UI text through a separate string holder class instead of the app's generated Android string resources. Every new or renamed string has to be mirrored in that holder. Android tooling such as lint, unused-resource detection, translation checks and jump-to-resource also works poorly through the indirection. These screens should refer to their strings directly as Android string resources. Titles, labels, dialog messages and share-chooser text must look exactly as they do today.

The results list activity takes every piece of user-facing text from StringRes. That covers the action bar title, the progress dialog message, each row label in the match list, the share and export dialog titles, and the error and success messages passed to Dialogs. The same holds for the strings handed to getString for formatted messages such as error_create_rangelog and results_list_share_using. Each of these is used where the Android APIs expect an int resource id: setTitle(int), setText(int), getString(int, Object...), AlertDialog.Builder.setTitle(int), and the Dialogs helpers that take title and button ids. StringRes is therefore probably a class of int constants that mirrors R.string.

That mirror is the problem. It has to be kept in step with the string XML by hand, and tools cannot follow a reference through it. Lint cannot flag an unused or missing string, and navigating from code to the resource lands in the holder instead of the XML. Pointing each call site at R.string removes the duplication. The ids themselves are the same kind of value, so runtime behaviour should not change. Each call resolves the same int type as before, so the overload chosen does not change either, including the ternary that picks between results_list_title_tournament and results_list_match_series.

I am keeping the change to strings only. LayoutRes, ViewIds and ArrayIds follow the same pattern and could be converted the same way, but doing all of them at once would make a very large, noisy change. Strings are also where the tooling gap hurts most, because of translations. So the ArrayIds uses for the share and export option lists, the LayoutRes inflations and the ViewIds lookups stay as they are. Only the StringRes import goes away in each converted file.

There are a few things to watch for. R has to resolve in each file. If an activity lives outside the application's own package, it needs an explicit import of the app's R rather than android.R, or a name like dialogs_error could fail to compile or bind to the wrong class. I need to check each file's package. Every StringRes name I replace must also exist under the same name in the string XML. If the holder ever aliased one name to a differently named resource, a plain rename would break the build or show different text, so I should compare the holder against the resources before switching. Format arguments have to stay in the same order, for example match_sync_export_file_saved with the uri and results_list_share_using with the file or "WinMSS.cab".

Other activities use StringRes in the same way: the sync screen's export dialogs, the modify match screen's password and save errors, and the stage briefing's timer message, title and stage menu item. They all get the same treatment so the holder's remaining users go down together. Once nothing refers to StringRes, it can probably be deleted in a later step. Whether anything else still uses it needs a project-wide search first.

The main check is that the project compiles with no StringRes import left in the converted files, and that lint reports no unresolved string references. Beyond that, a UI test of the results list should confirm that the row labels appear for each case. Those are match scores, class and category leaders, awards for USPSA pistol or IDPA with the idpa tag, team results when teams exist, most accurate for IDPA, clean report with the sass tag, match progress, and review stage results for time plus points. The test should also check that a forced export failure shows the error dialog with the formatted message and not a raw id.